Nothing today shows that the com.ez bundles can open a repository database connection from inside the running Equinox framework. Running under OSGi, the connection manager has to find a JDBC driver that lives in a separate bundle, and a silent failure there would go unnoticed. The test suite should cover this: a real connection is opened inside the framework, and a query against it returns a known row.

The current tests in EzBundlesTest start the framework and call into com.ez services reflectively, but none of them touch the repository. The connection manager reads its settings from system properties, namely the factory provider class, jdbc.url and projectName. Inside OSGi the driver is only visible if its bundle has started and registered itself. EzLauncher's STARTED list currently holds only equinox.common, core.runtime and felix.scr. I add com.h2database to that list so the driver is registered at launch. I also add a static useRepository helper that sets the three properties, so tests don't scatter raw property names. Embedding the driver inside the mainframe bundle would be the other route, but it would bypass the real bundle wiring I want to exercise.

The test serves an in-memory database named "ezjdbc" through RepositoryDatabase, sets the project to BANK, and loads EZSourceConnectionManager from com.ez.mainframe. It calls getCurrent, runs executeSQL for ProgramID 10, and asserts that the first cell is PAYROLL. That checks the whole chain: properties, provider lookup, driver registration and the query. One caveat is that system properties persist across tests, which probably needs watching.